The hotkey menu's key-sequence playback code is hard to read and maintain. The switch cases carry redundant numeric comments beside named opcodes, there is a needless cast on the delay, and the confirmation dialog reference is pointlessly nulled. The cleanup must keep playback behaviour exactly as it is.

In HotkeyMenu, the loop over `keys` switches on each Short's value. The cases `OP_NOOP`, `OP_RELEASE_ALL`, `OP_DELAY` and `OP_RELEASE_ONE` carry trailing comments with the literal numbers 240–243. Those comments say nothing the constant names don't, and they will go stale silently if the constants are ever renumbered. The sleep call casts `owner.delayMillis` to long, which is redundant if the field is an int or long, since widening happens implicitly. I should confirm the field's type elsewhere; if it were a float or double, dropping the cast would fail to compile. Setting `dialog = null` right after `dispose()` does nothing useful for a local that goes out of scope.

I am making only cosmetic edits, so the control flow stays identical. The interrupted-sleep path still breaks out and the sequence continues. Each release opcode dispatches to the same helper. A test, if one exists, should confirm that a sequence with a delay, release-one and release-all produces the same key events as before. It should also confirm that cancelling the dialog still returns early.